The helper that paints a painter with a content description is called SemanticBoxComposable.drawSemanticBox, and its last two int parameters are named argument and argument2. It is really Compose's Image, so the current names hide what it is and make call sites and the changed/defaults masks hard to read. It should carry Compose's own naming, and every caller should use it.

In ProfileCard, the profile logo goes through SemanticBoxComposable.drawSemanticBox with a painterResource picked by darkMode, the "Foto de Perfil" description, a background modifier, ContentScale.Crop, and masks 25008 and 104. The helper gives the node painted with the painter semantics that hold the content description. Its trailing ints follow Compose's changed and defaults convention: defaults marks alignment as 8, contentScale as 16, alpha as 32 and colorFilter as 64. The name and the argument/argument2 labels hide all of this.

I rename the class to ImageKt with an Image method, and change argument and argument2 to changed and defaults. The parameter order and the masks stay the same, so every call site only needs a new name and import. That covers ProfileCard, ScreenContentLambda, LoginScreenKt, CreateAccountScreens, WelcomeScreenKt and MainScreen. The restart lambda becomes ImageRestart. The test, renamed to ImageKtTest, should still check that a changed description replaces the old one across recomposition.